When no date has been saved, the sixth countdown widget is labelled "距离情人节" (days until Valentine's Day), but the number it shows counts down to October 1. The default should count down to February 14 so that the label and the number agree.

In CountdownWidgetStyle6.update, the label text falls back to "距离情人节" when "key_countdown6_text" is not set. The date key "key_countdown6_date" falls back to "10-1", and that value goes to getDaysRemain. A fresh widget therefore shows the days left until October 1 under a Valentine's Day caption. The fallback for the date was probably copied from another countdown style and never changed. The fix is to change that default to "2-14". It uses the same "month-day" form that getDaysRemain already parses, so parsing stays as it is, and any date the user has saved still overrides the default.

I'm leaving the font, size and colour of the bitmap alone. A test should add countdown layout 6 with nothing stored and check that the text reads "距离情人节". It should also check that the day bitmap matches one drawn from getDaysRemain("2-14") with Color.BLACK, size 30 and "font/ziti5.ttf". Comparing against that call, not a hard-coded number, keeps the test correct whatever the current date is.